Our UI tests read a screen's title by hand every time: they find the tvfTitile view, cast it to TextView and convert its text to a string. That repeated boilerplate clutters the assertions. Tests should read a view's text in one short, uniform call, so the checks stay readable.

In ApprovalSecondActivityTest, sortsAscendingAndDescending checks the list's title by casting list.findViewById(R.id.tvfTitile) to TextView and calling getText().toString(). That TextView import exists only for this one line. The same cast-and-read pattern appears in the report, ranking, abnormal, WYN and history tests. It is noisy and easy to get subtly wrong in each copy. I want one helper on the shared test base, text(activity, id), that returns the view's text as a String. The history test already calls a text(list, label) overload with different arguments, so the new one has to sit beside it without clashing.

The assertion itself stays the same: "采购申请单" against the title, followed by the tvtotle and column checks. Once the helper is in place, the android.widget.TextView import here is no longer needed. ApprovalSecondActivityTest extends ApprovalRun, so the helper probably belongs in AppRun. I still need to confirm that ApprovalRun inherits from it. If that holds, the tests need no new tests of their own. They should simply behave as before.